Several car-control screens build their APNG loading animations through a project-local loader, and the imports for it are inconsistent: one file points at app.media.anim.apng.loader, others at app.media.image.apng.loader. The animations should be loaded through the animation library's own resource loader, so these screens build consistently and keep showing the loading animation.

Today BaseCarControolView, in the onAnimationEnd callback after a command is sent, wraps R.drawable.control_loading_etc in an ApngLoadingSource and hands that to APNGDrawable. The import path of that class differs between files, and CarFunctionAdapter uses a class named m.o.b.a.e.b whose purpose is unclear. It makes more sense to use the library's ResourceStreamLoader directly than to keep or repair a wrapper of our own. It takes the same arguments, a Context and a resource id, so each call site changes only its type and import. APNGDrawable already comes from com.github.penfeizhou.animation.apng.

The same swap applies in CarAirActivity, CarAirNewActivity and CarFunctionAdapter. In CarFunctionAdapter I also replace the unclear t.d.a.c_2.c().l(...) calls with EventBus.getDefault().post(...), since they sit next to the loader there. Other references to ApngLoadingSource probably still need a search. For testing, I'd check that each control still shows the animated loading drawable and, in the adapter, that the StatusHolder and CarStats events still get posted.